When no activity is current, the permission check in PermissionService misbehaves. The check is tied to an activity, so a permission the user already granted is not reliably seen as granted. The check should still tell granted from missing without an activity. A missing permission with no activity should count as denied.

Today getPermissionStatus passes the current activity both to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale. The caller takes that activity from Application.instance().getCurrentActivity(), which can be null, for instance before any activity is up. The grant check itself does not need an activity, because any Context answers it. So I check the permission against Application.instance(). Only the rationale call really needs an Activity, so I guard that call with a null test. When there is no activity, a missing permission falls through to PermissionStatus.DENIED rather than NOT_GRANTED. I rewrite the comment above currentActivity to say exactly this. I could bail out early when the activity is null, but that would hide grants that are really there.

The test setup is affected as well. DemoSession should expose granting as allowPermissions(), so that a test can grant before or without opening a session. A test should then pin two things. With a null current activity, a granted permission is reported as granted. With a null current activity, a missing permission comes back as DENIED.